The radio favourites test is unreliable now that the station list syncs the stations' table through a queued background job instead of doing it inline. The test opens the radio home, taps a station's heart, and expects the favourites row to grow and then shrink again. Because the sync job is never run, and the heart's write can land after the home page has already been drawn, the row may never show the expected count. The test should once again check the add-and-remove favourite flow deterministically.

Today the test builds RadioHomeActivity, moves the ViewPager to page 1, and waits for one favourite cell. tapHeart then lays out the station list, clicks the heart on the "Radio Sagarmatha" row, and finally calls pages.setCurrentItem(1) to return to the home page. After that the test just polls favouriteCells(home) until it reaches 2, and later 1. Nothing runs queued jobs, so the stations' table is probably never synced and the row the heart reads from may stay empty. Also, setCurrentItem(1) fires exactly once, right after the click. If the favourite write finishes later, the page is already on screen and nothing re-binds it. The poll then waits on a count that never changes.

I'll put QueuedJobs in as a shadow through @Config and call QueuedJobs.runAll() right after setup, so the station sync finishes before the first assertion. I'd rather drain the queue explicitly than add a sleep or a longer timeout, because draining makes the order fixed. For the second problem I'll stop switching to page 1 inside tapHeart. A helper, homeShows, will repeat the user's return to the home inside the waitUntil loop: it sets the current item to 0 and then to 1 without animation, so each poll rebuilds the favourites page from fresh data and compares favouriteCells against the expected count. Flipping away and back is what forces the re-bind, since setting the same item twice in a row would probably do nothing. Turning smooth scrolling off keeps the switch synchronous under Robolectric.

The test should still check that the count goes from 1 to 2 to 1 and that settle(screen) tears down cleanly. I still need to check that the first waitUntil, which stays a plain poll, passes once runAll has run.